The resource-file model names its values after the wrong things, and that makes every caller hard to read. The value exposed as the "package name" is actually the app id, such as "101". The value exposed as the "file name" is the real Android package name, such as "net.dalrivik.gp.ps0101". The "extension" is really the last segment of that package name. Please rename these so they say what they hold, and update all callers. Behaviour must stay exactly the same, including the folder each app's data goes into, so existing downloads are still found.

ResourceFile stores two strings that the DAO's cursorToInfo fills from the APP_ID and PACKAGE_NAME columns, in that order. The class calls them packageName and fileName. The model test makes the real content plain: the first getter returns "101" and the second returns "net.dalrivik.gp.ps0101". The callers already treat them by meaning, not by name. The uninstall activity passes getPackageName() to fetchJoinInfo and to the GAME_ID post parameter, so it is using that value as an id. It calls setFileName(appinfo.packageName), and the array adapter passes getFileName() to getApplicationInfo, so those uses are package names. getExtension takes the text after the last dot, which for a package name is the suffix such as "ps0101". The folder comments describe that suffix as an extension, which it is not.

I plan to rename the first field to appId and the second to packageName. Their accessors and setter follow the same names, and getExtension becomes getPackageSuffix. The constructors keep their parameter order, so cursorToInfo still passes APP_ID first and PACKAGE_NAME second without any reordering. toString keeps the same positions too, only with the new names.

A smaller option the code suggests is to leave the names alone and add comments, or to add new accessors as aliases next to the old ones. Comments would not stop the next caller from misreading getPackageName, and aliases would leave two names for each value. I prefer to do the rename properly. The hazard is that getPackageName survives with a different meaning. Any caller I miss will still compile and will quietly receive "net.dalrivik.gp.ps0101" where it expected "101". So I first move every existing getPackageName caller over to getAppId, and only then retarget the old getFileName callers. That means fetchJoinInfo, the GAME_ID parameter, and probably others in files I still need to search. After that, getFileName and setFileName disappear, so the compiler flags any remaining use of them.

The folder logic must produce the same names as before. The substring expression stays the same, so a name with no dot is returned whole and a name ending in a dot gives an empty string. For storageType 2, getRootFolder still looks up and, if missing, creates the suffix folder inside the app folder under the URI root. Any null step still returns null. getLocalFolder still picks the external base directory for storageType 3 and the normal base directory otherwise, and then uses the suffix as the subfolder name. Data already on disk therefore stays where the code looks for it. Only local variable names, the called method's name and comments change there, such as extensionFolder becoming packageFolder.

Other callers need a look. The uninstall activity splits the package name with a limit of 3 and reads index 2, which throws for a name with fewer than two dots. That behaviour is unchanged. The call simply moves from getFileName to getPackageName. The adapter's installed-app check moves the same way. I also need to search the rest of the project for any getPackageName or getExtension uses I haven't accounted for yet.

The model test should pin the mapping from columns to getters. getAppId must return "101" and getPackageName must return "net.dalrivik.gp.ps0101", along with version, title, size and path. A useful addition would assert that getPackageSuffix returns "ps0101" and that the local folder ends in that segment. Those two checks would catch any swap between the two values.